The search filter in SearchResultsFilter matches places by fimsId and events by title through an opaque helper, o70.o_2.Q. It is hard to read what the filter actually does. The matching should be plainly readable as a case-insensitive "contains the query" check, so the behaviour is obvious and easier to maintain.

Today both filters call o70.o_2.Q(value, q, true). Places are checked on it.poi.fimsId and events on it.title. The comments just point back at that call, so a reader can't tell what counts as a match. The argument shape, a string, the query, and true, looks like Kotlin's CharSequence.contains(other, ignoreCase). I'll write it that way with the standard library call. That makes the intent explicit, and the comments can then say what the check does. I won't wrap it in a new helper; two direct calls are clearer than another indirection.

This is only worth doing if the rest stays exactly as it is, which I still need to confirm. That includes how distances are computed on the filtered items, the cluster at 0.0, 0.0 for an empty result, and filteredEvents plus the state update. I should also confirm that Q really is a case-insensitive contains and not something stricter, such as a prefix match. Tests should pin down several cases. Mixed-case queries should match. An empty query should match everything. A non-matching query should give an empty list and still produce the 0.0, 0.0 cluster.